The loading-screen binding class for the spinner layout does not build: it refers to the app's layout and ID resources through names that do not resolve against the generated resource class. The binding should compile and keep inflating the loading layout and finding its SpinKitView the same way, so screens that show the loading spinner work again.

BgasLoadingBinding imports R$id and R$layout from com.ralbenex.accountservices. It uses R$layout.bgas_loading when inflating and R$id.bgas_loading_spin in the missingId lookup. The generated R class probably exposes layout and id as nested classes of R, so these dollar-sign names are unclear to the compiler and will not resolve in source. The fix is to import R itself and write R.layout.bgas_loading and R.id.bgas_loading_spin.

I could import the nested classes directly instead, but a single R import is the usual form for binding classes and keeps every resource reference qualified the same way. The logic does not change. Inflation still passes false and leaves attachToParent to decide whether to call addView. The labeled block still breaks out with id holding the lookup that failed. I should still check other hand-written bindings in the module for the same R$ form. A test only needs the class to compile and to bind the spinner from the inflated layout.